The profile screen's header checks whether the anonymous-user limited-access dialog is visible by blocking composition until the settings store answers, and it does so on every recomposition. A slow store can stall the UI thread. The header should render without waiting, and "manage account" should show only once the store confirms the dialog is not visible.

Today `showManageAccount` is computed inline. It wraps `viewModel.settingsStore.isAnonymousUserLimitedAccessDialogVisible()` in `runBlocking`, so every recomposition of the header stops the composition thread until that suspend call returns. The result is combined with `viewModel.userState.isLoggedIn()`. The fix is to move the read off the composition. The profile menu's rewards check has the same problem and gets fixed with a `LaunchedEffect` that writes into remembered state. Here, though, I need a value and not a side effect, so `produceState` fits better. It gives me a State I can read with `by`, and it is keyed on `viewModel`, so the store is queried again only when the view model changes, not on every recomposition.

The initial value is the one real decision. I start it at `true`, meaning the dialog counts as visible. That way "manage account" stays hidden until the store actually says the dialog is not visible, and a logged-in user never sees the entry flash in and then disappear. The cost is a possible late appearance of the entry, which is the safer direction. The `runBlocking` import goes away. A test should check that the entry is hidden before the store answers, and that it appears after a `false` answer only when the user is logged in.